When a share launched from the share picker comes back, the picker screen swallows the result and stays open. The screen that opened it never learns which target was used or whether the share went through. The picker should close and report both to its opener.

Today CompartirAct.onActivityResult only calls super. The result from the share app is dropped, and the picker activity stays on top. The comment I am adding says ShareManager starts each share with the target's id as the request code. So requestCode already identifies the target, and resultCode carries the outcome. The opening screen probably wants both: BaseActivity has a callBackSharer(result, viaCode) hook where viaCode names the channel, and it defines a SHARE_REQUEST code. Its wiring still needs a look.

The simplest fix is to pass resultCode straight through with setResult and to put the request code into the result intent as an extra, then finish. I am adding a public constant for the extra key, EXTRA_TARGET_ID, so callers can read it by name. I am not mapping the result onto callBackSharer's 1 or 2 values here. That mapping belongs to the caller.

One edge case: some share apps return RESULT_CANCELED even when the share worked. That value passes through unchanged.

A test should start the picker for a result and feed it a fake result with a known request code. It should then assert that the activity finishes with the same resultCode and with the target id in the extra.